When the system rebuilds the subject detail screen, for example on a rotation, the 备注 (remarks) page comes back without its subject. Its remark requests then go out with no subject id, and the list no longer shows that subject's remarks. The page should still show the same subject's remarks after it is recreated. A test should cover this.

Today ZmRemarkFragment gets its subject id only through its one-argument constructor, which assigns it to a plain field. Every remark request and the add-remark popup read that field. On recreation, the fragment manager builds fragments again through a no-argument constructor and puts back only their arguments bundle. A field set in a constructor does not survive that. This fragment has no no-argument constructor at all, so restoring it probably fails outright. The fix is to store the subject id in the arguments bundle under "subjectId" from the existing constructor and add an empty public constructor. I read the id back in initViews, before initRemarkRecycleView and getRemarkList run. If the arguments are missing, subjectId is left null rather than failing. I'm keeping the one-argument constructor so existing callers need no change, instead of adding a newInstance factory and updating every call site. Other fragments built the same way probably need a look too.

For the test, in SubjectDetailJobsTest I sign in with Patients.signIn(3) and set up a bare FragmentActivity through Robolectric. I add a ZmRemarkFragment for "SUB01" under the tag "remark" with commitNow, then call recreate on the controller. I let requests settle with Host.settle, find the fragment again by that tag, and assert that its view's texts contain "随访记录 0". That pins down that the rebuilt instance still knows its subject and loads its remarks.